The settings definitions import their settings accessor type from two unrelated places, context.SettingsContext in some files and w6.SettingsContext in others. Every definition should use one consistently named accessor type from the app's settings package, so the settings tree is coherent and easier to maintain.

SVDirection imports SettingsContext from context and takes it as the acc parameter of getTitle, which just returns "Filter direction". Its sibling SVMode in the same blocks package, along with SVHeadRole and SGLaserJamming, imports a SettingsContext from w6 instead. The accessor type is being consolidated under app.settings as SettingsAccessor. Because getTitle is an override, this file has to match whatever signature the base class BaseSVQuamemexSelectInternalValue declares. It can't move on its own; it has to follow the base declaration in the same step, or it stops compiling.

Here the change is mechanical: swap the import and the parameter type. The title string and the valueOf-related behaviour stay as they are. I still need to check that no remaining file imports context.SettingsContext or w6.SettingsContext, including getAllUnfiltered and getWidget overrides like those in SGLaserJamming. A full build is the real test. A simple title test would also confirm "Filter direction" is unchanged.